Payment methods parsed from JSON carry only a code, a name, a type and the supported card types. That covers shop-config entries, but a user's saved payment methods and the payments recorded on an order carry more, and it is dropped. The missing fields are a description the checkout can display, a billing address, the amount paid and change given back on an order, and a flag saying the method cannot pay a zero-total order. Saved methods also identify themselves by "payment_id" rather than "code". The model should expose all of this so checkout and order screens can show it.

Right now PaymentMethodImpl.fromJson reads "code", "name" and the type, with "payment_type" taking precedence over "type". It also reads "supported_types" into a list. That fits the shop config's "payment_methods" entries and nothing else. A saved method of the user, or a payment inside an order, comes through with no description, no billing address and no amounts. Its code is empty whenever the server sends "payment_id" instead of "code". The interface PaymentMethod needs matching getters, so the fix spans both files.

I'll read the code with json.optString("payment_id", json.optString("code")), so "payment_id" wins and "code" stays the fallback for config entries. That mirrors the precedence already used for "payment_type" over "type". The same JSON shape can then feed all three uses, which beats adding separate subclasses per source. The new fields are read with opt calls: "description" as a string, "amount" and "change" as doubles defaulting to 0, and "disable_zero_purchase" defaulting to false. Config entries that lack them keep parsing as before.

For "billing_address" I don't want to duplicate address parsing here. I'll delegate to ModelFactory.getInstance().parseAddress, which pulls in an import of com.elririo.model.ModelFactory from the shop package. That assumes parseAddress is accessible from this package, which I still need to check. The address stays null when the key is absent or isn't an object. The class comment and the interface comment both need to mention saved methods.

A test should pin down several things:
- "payment_id" overriding "code", and "code" still used when "payment_id" is missing.
- An absent "billing_address" leaving getBillingAddress null.
- A present one being parsed through the factory.
- The defaults of 0 and false when keys are missing.
- "amount" and "change" read as doubles from an order payment.
- Existing supported_types parsing unchanged.

Any other PaymentMethod implementations will have to add the new getters, so those probably need a look too.